The three DrawAnimaEx overloads in the animation project class take a rotation angle through a parameter spelled "rotage". The name is a typo. It shows up in IDE hints and signatures, and the comment explaining how the angle combines with each block's own rotation repeats it. That makes the API look sloppy and slows readers down. The parameter should be called "rotation" in every overload and in the explanatory comment. Drawing must not change at all: same overloads, same argument order, same output.

There are three DrawAnimaEx overloads. The first resolves an animation by name through InitAnimaWithName into a temporary XAnima and forwards to the id-based overload. The second takes an XAnima and forwards with anim.iFrame as the delay. The id-based overload loops over the blocks and draws each one. It adds the incoming angle to the block's iRa and multiplies the scales by iSw and iSh times 0.01. All three name the angle "rotage", and the two forwarding overloads pass it straight through under that name. The comment in the id-based overload uses the same spelling.

This is a pure rename. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I rename the parameter in all three declarations, in the two forwarding calls, in the use where it is added to iRa, and in the comment. I don't rename rotatex and rotatey, since they read fine as pivot coordinates and aren't the complaint. I also don't add an overload or a deprecated alias, because a parameter name is not something a caller can bind to. Each method has only one parameter with that name, so no shadowing or collision can occur. The one risk is missing an occurrence, which would fail to compile rather than misbehave silently. If any other file builds method references by name, it probably uses methods and not parameters, but a quick search for the old spelling across the project is still worth doing.

Behaviour stays identical, so a regression test is enough. Draw a known animation with a nonzero angle through each overload against a stub M3DFast. Assert that each block receives its iRa plus the passed angle, and that the name-based and XAnima-based paths produce the same calls as the id-based one for the same frame.